On the Viète formulas screen, typing a value that cannot be read as a number (a lone minus sign or a stray dot, for instance) and pressing calculate crashes the app. It should tell the user the input is wrong instead. Also, pressing Back while the custom keyboard is open should not jump straight to the test (klasówka) screen.

The calculate handler counts the filled fields through flaga1 to flaga5. When exactly three are filled and both roots are among them, it parses the text of xa, xb and the filled coefficient, and otherwise falls through to a toast. Field length is the only thing checked. Text that has length but is not a valid number, probably "-" or ".", makes the parse throw NumberFormatException, and nothing catches it. I plan to wrap the whole branch chain in a try and catch NumberFormatException. The catch calls the existing showToast(), so bad numbers get the same feedback as a wrong number of filled fields. I do not want to add a separate check for each field when the parse itself can tell me the input is invalid.

In the back-key handling, the branch for ZG.return_klasowka()!=null fires even while the custom keyboard is showing. I add !mCustomKeyboard.isCustomKeyboardVisible() to that condition so Back does not leave the screen while the keyboard is open. I still need to check how the keyboard gets closed in that case. A test should enter "-" in a root field, press calculate, and confirm a toast appears with no crash.